The date filter list in the programme guide does not build against the libraries the project uses. The adapter that backs it refers to fragment-manager, date, colour-helper, preference-editor and event-bus types and methods under short, unclear names that match nothing the project depends on. It also writes the chosen date and the "any time" flag under preference keys that the guide's date dialog does not read. Picking a row should store the choice where the dialog and the guide look for it, tell listeners the filter changed, and close the dialog.

Today the adapter's row click works like this. It reads a stored value with a default of "". It treats the row as the "any time" toggle when that value is non-empty, the position is 0 and the list is in multi-select mode. It then writes one or two boolean flags and, if "any time" is not toggled, the millisecond value of `dates.get(position)`. After that it posts a `FilterChangedMsg` with the toggle state and pops the fragment manager's back stack. The logic is fine, but every collaborator is named in an unclear way: `android.support.v4.app.o`, `org.b.a.b_2`, `android.support.v4.b.d.c`, `a.a.a.c_2`, and the editor calls `.a(...).E()`. None of these resolve against the support library, Joda-Time or greenrobot EventBus, so the class does not compile.

The field and constructor types become `android.support.v4.app.FragmentManager` and `org.joda.time.DateTime`. The colour lookup becomes `ContextCompat.getColor`, the posting goes through `EventBus.getDefault().post`, and closing uses `popBackStack()`. Date values come from `getMillis()`, and preference access uses the typed `getOr`, `put` and `apply` calls. The event line deserves a comment. It currently calls through a null-cast reference, which only works if the call is static and is unclear either way. `EventBus.getDefault()` says what is meant. The other adapters and `SearchActivity` are being moved to the same EventBus and preference calls, so I keep the same style here.

The key mapping is the real decision, and I take it from the date dialog that builds this adapter. In multi-select mode the dialog reads `isFilterAnyTimeSelected` and `getSelectedDate`. In single-channel mode it reads `getChannelEpgDate`. So the multi-select date goes to `selectedDate`, and the single-channel date goes to `channelEpgDate`. Today the single-channel branch writes `selectedDate()`, which would mix the two guides' dates, because the dialog keeps them apart. The "any time" pair maps to `isFilterAnyTimeSelected` and `isFilterAnyTimeSelectedChannelEpg`. Both are set when toggled. Both are cleared in multi-select mode. Only the channel flag is cleared in single mode. That keeps today's branch structure exactly as it is.

The toggle condition reads a stored string that I now fetch with `getSelectedCategoryItems().getOr("")`. Whether that key is really what should decide the "any time" row still needs a look against how the dialog marks that row. For now I keep the condition exactly as it stands.

There are edge cases. Position indexes both `items` and `dates`, so the two lists must stay the same length. The dialog does this by giving the "any time" row today's date, so a toggled row never reaches `dates.get` anyway. The label colouring still matches "danes" or the lowercased "Kadarkoli" and otherwise uses white. Only the helper that resolves the colour changes. The back stack is popped after posting, so listeners see the new settings before the dialog goes away. The dialog itself is an `AppCompatDialogFragment` that the adapter closes through the back stack, so whoever shows it probably has to add it to the back stack for `popBackStack()` to close it. That caller still needs a look.

A test should check several things. In multi-select mode, row 0 with a non-empty stored value sets both "any time" flags to true, posts a `FilterChangedMsg` with `CHANNEL_EPG`, `NONE` and true, and pops the back stack. In multi-select mode, another row clears both flags and stores that row's date millis under `selectedDate`. In single mode, a row clears only the channel flag and stores the date under `channelEpgDate`.